The VPN session name in ConnectingDialog, and the share-link clipboard label in ShareActivity, pull app_name from another package's resource class rather than this app's. That shows the wrong label and ties the code to a foreign package. Both should use the app's own name.

Today ConnectingDialog's startVpn looks up app_name through com.dianxinos.lockscreen.R, so the VPN session is labelled with that package's string, not ours. The method also never starts anything. Its own doc comment says it only sets the notification tap intent and the session name on the existing VpnManager instance. ShareActivity's copyLink has the same mixed lookup: the toast uses our R while the clip label uses the foreign one.

I'm switching both lookups to this app's R.string.app_name. This probably relies on the app defining app_name itself, which I still need to confirm. I'm also renaming startVpn to configureVpnSession so the name matches what the method does. It is private and called once in the constructor path, so nothing else breaks. Other references to com.dianxinos.lockscreen.R elsewhere still need a look. A test should check that the session name and the clip label equal our app's app_name.